The "活动细则" rules PDF opened from the carbon-life main screen always points at a fixed, hardcoded production host. It should follow the app's configured host like other endpoints, so test and alternate deployments open the right document without code edits.

Right now `CarbonLifeMainFragment` builds a Bundle with `taskName` set to "活动细则" and `fileUri` set to a complete literal URL, host included. Nothing lets that link change with the build or environment, so any setup that uses a different host still sends users to the hardcoded one. I want one central place that decides the host. Keeping the full literal and passing it through a config helper that maps the host is simpler than splitting it into a base URL plus a path constant. The string stays easy to grep, and the encoded path is carried over exactly.

The main edge case is that the helper must replace only the scheme and host. It must not decode or re-encode the percent-escaped path, or the PDF will not resolve. The config object has to be in place and imported here. Other hardcoded URLs in the project probably need the same handling, and that still needs a look. A test should confirm that with the default configuration `fileUri` equals the current literal exactly. With an alternate host configured, only the host should differ and the path should stay byte-for-byte the same.